LambdaObserver carries an integer "kind" that no one reads, and it passes itself off as a Kotlin function adapter. That lets it compare equal to any adapting observer wrapping the same lambda. We want a plain observer whose equality is limited to its own type and the wrapped lambda, without the unused argument.

Right now LambdaObserver takes a `kind` Int plus the lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter, exposing the lambda through getFunctionDelegate. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares delegates. So an observer that the compiler generates from a SAM lambda could count as equal to ours when it wraps the same function. That leans on an internal Kotlin interface and gives an asymmetric, surprising equality. The `kind` value (0 and 1 in DocResultAct) is never read.

I'll remove `kind` and the FunctionAdapter supertype. equals will check `other is LambdaObserver<*>` and compare `function` directly, so two wrappers around one lambda still dedupe. hashCode should stay tied to the lambda. I'll also probably need to check that it does not use the delegate method. Every call site drops its first argument, including the toastLive and finishLive observers here. I'd want a test that pins down three things: two LambdaObservers with the same lambda are equal, different lambdas are not, and a non-LambdaObserver Observer is never equal.